The home-tab test fixtures can only describe a home with no devices, so there is no way to test a home that has, say, a motion sensor. We need a test that shows the security widget appears on the home tab and that its guard button arms the guard script on the server. For that, the fixtures must let a home carry devices.

Right now `HomeJobs.location(id, name, rooms)` builds the location JSON with `"devices":[]` hardcoded. Rooms can be overridden, but devices cannot. The security widget probably appears only when a location has a suitable sensor, so the planned job test (a home with a motion sensor in room R1 plus a disarmed guard script) has nothing to work with. I'll add a `devices` parameter that defaults to `"[]"` and splice it in raw, the same way `rooms` is handled. Existing callers then produce exactly the same JSON, and a test can pass a list like `"[$sensor]"`.

I'm not building a typed device builder. The fixtures already pass raw JSON fragments, and one test doesn't justify it. The caller is responsible for making the fragment valid JSON. The new test should add a sensor, serve the guard script from `/api/v1/scripts?locationIds=L1`, click the guard control, and check that the PATCH to `/api/v1/scripts/S1` has the body `{"is_active":true}`.